When reading spells from an item, the spell container is resolved from the stack twice: once to check that the stack holds a valid container and again to read its spell ids. Resolve it once and reuse it, so the check and the read can never disagree and no work is duplicated. The results must stay the same.

Right now getSpellsFromItem calls isSpellContainer, which checks that Spell Engine is loaded, that the stack is non-null and not empty, and that SpellContainerHelper.containerFromItemStack returns a container whose isValid() is true. It then calls containerFromItemStack a second time and iterates spell_ids on that second result. The second call is wasted work, and it isn't covered by the validity check. If the two lookups ever differed, for example by returning null, the loop would fail.

I'll pull the lookup into a private helper that returns the valid container or null. isSpellContainer becomes a null check on that helper, so its public behaviour stays the same, including false for an empty stack. getSpellsFromItem uses the helper's result directly and iterates its spell_ids. I'm keeping the helper private rather than making the public API return SpellContainer, because callers probably shouldn't depend on Spell Engine types when the mod may be absent. Tests should pin down a few things. An empty list should come back when Spell Engine isn't loaded, for an empty stack, and for an invalid container. Blacklisted ids should still be skipped.